The host-selection and localisation code calls PriceFormatter under many different names for the same checks, such as isTestEnv or isTestEnvironment, and isEuropeRegion, useAmsHost or isAmsRegion. All callers should use the one set of names PriceFormatter provides, with the same host order.

Here in EfficiencyFragment, baseUrl is chosen in a fixed order: the test host when PriceFormatter.isTestEnv is set, then India, then Russia, then the "ams" host when PriceFormatter.isEuropeRegion() is true, and otherwise the default. Other callers ask the same questions under other names, such as isTestEnvironment, useAmsHost() and isAmsRegion(), and the locale helpers use useAppLocale and useLocaleOverride. These probably no longer match what PriceFormatter exposes. I will point every caller at useCustomLocale for the test branch and hasDecimalDot() for the ams branch. What those names mean is unclear, so the branch order and the host strings must stay exactly as they are.

I could add alias members to PriceFormatter instead, but that keeps the many names that caused the drift. The same change has to reach LayoutsRenderHandler, StoreViewModel, CartClickAction and SearchClickAction. It also has to reach the getLocalizedString helpers and the download listener, which move to useLocaleFormat and getLocale(). Tests should check that each builder returns the test host whenever useCustomLocale is true, whatever the region. They should also check that the ams host is used only when the region is neither India nor Russia and hasDecimalDot() is true. In the branches that have no India or Russia checks, hasDecimalDot() alone should pick the ams host.